Creating links and removing directories through external ln and rm calls can be unreliable. The code starts the process and waits for it, but it never reads the process's output and never closes its streams. If the command writes enough to stdout or stderr, it can block forever on a full pipe. Every call also leaks the process's stream handles, which over many calls can use up file descriptors. These calls should always finish and release their resources. Success should still mean exit status zero, and an interrupt should still return false.

Right now both the link method and the directory-removal method call Runtime.getRuntime().exec with a string array and then call p.waitFor(), treating exit status 0 as success. Nobody reads the child's stdout or stderr, and nobody closes stdin. If ln or rm writes more than the pipe buffer holds, for example rm printing many errors, the child blocks on write while we block in waitFor, and the two deadlock. Even when that doesn't happen, the Process's three streams stay open until garbage collection, so file descriptors leak on a busy node.

I'll move the launching into one private static helper that both methods call, so the handling exists in a single place. It uses ProcessBuilder with redirectErrorStream(true). That merges stderr into stdout, so a single loop can drain both and I don't need a second thread for stderr. I close stdin right away because neither command reads input. Then I read the merged stream into a discard buffer until EOF, call waitFor, and close all three streams in a finally block so they are released even when reading or waiting throws. Closing the error stream after the merge should be harmless, and calling close again on stdin is fine.

The callers still build the same argument arrays, so no shell is involved and paths with spaces still work. They still catch InterruptedException, log it, and return false. The helper declares IOException as before, so callers' signatures don't change. A test should check that a command producing a lot of output, and one writing to stderr, both finish and return their real exit status. It should also check that the existing success and failure results for ln and rm stay the same.